The mobile-number validator in Utils names its result variable `swissNumberProto`, even though it parses numbers for whatever region the caller passes in. The name misleads readers into thinking the helper is Swiss-specific. It should read as a general phone number, with behaviour unchanged.

`getValidMobileNumber` works in a fixed order. It strips leading zeros from the input and parses it with `PhoneNumberUtil` in the given `regionID`. It then parses the national number again in the same region, so any country code in the input is dropped. If anything throws, it logs the error and returns null. Nothing in that path is specific to Switzerland. The local `swissNumberProto` is probably a name left over from a library sample, and it suggests a restriction that doesn't exist. I'll rename it to `phoneNumberProto` in all six places it appears: the declaration, both parse assignments, the read of its national number, the catch reset and the return.

This fits the wider cleanup of unclear parameter names, such as `s`/`s1` in the S3 upload callbacks, `i`/`i1` in the diff callback and `b` in `stopRecording`. A purely local rename is enough here; no signature or caller changes. Existing tests should keep passing unchanged. The behaviour worth pinning down is that leading zeros are stripped, the region decides the result, and null comes back on failure.